On the frame editing page, tapping the "none" button does not remove the frame that has been chosen. The frame stays on the photo, the thumbnail stays highlighted, and any pending frame choice is kept. Users expect "none" to take the frame off completely and leave the photo as it was before a frame was picked. The shared click handler that the page uses for this button has no action for it yet. Pressing "none" should clear the frame and its selection state.

ClickListener2 dispatches on kind. Its class comment lists 13 among the kinds that belong to their own screens and have not been written yet. So the FrameEditorFragment none button (R.id.gj), which is wired with kind 13, probably does nothing when pressed. The selected frame, the adapter highlight and the page's lock and pending state all stay as they were.

I'll add case 13 as the reverse of onFrameClicked. It resets the adapter's selectedIndex to -1 and refreshes the adapter, but only if thumbAdapter exists, because the button can be pressed before the list is built. It also clears the page's selectedIndex, frameLocked and pendingFrameName, hides the overlays, and marks the button itself as selected. Then it asks frameEditor, again only if present, to applyFrame with null sources and the none name, passing true as the last argument. According to the comment on FrameEditorView.applyFrame, a none name makes the view draw no frame. That seems better than adding a separate clear method on the view, because applyFrame already treats the none name as "no frame". I still need to check that clearing these fields matches what onFrameClicked sets, so that the next pick starts clean.

The class comment also has to change: 13 moves into the list of handled kinds, and the list of remaining kinds becomes 1, 4-7, 14, 15, 18. For the test, in FrameEraserTest I'll attach a page to the existing host and frame view, click kind 13, and let the app settle. Then I'll assert the value that saver.writeBitmap reports, which pins down that no frame is composed again after "none".